After sign-out, the test's check that no reminder goes off leans on the driver's "alarms fire" step. It should fire every alarm still scheduled with the system AlarmManager, then let the app settle. Only then does "no notification is active" show the reset cancelled the alarms.

Right now the sign-out test calls driver.run with "alarms fire" and then asserts that the NotificationManager has no active notifications and that a restart lands on CountryAndLanguageSelectionActivity. The no-notification check is only as strong as what that driver command really fires. I can't be sure it walks every alarm the app left behind with AlarmManager. If it misses some, a reminder alarm that survived the reset would go unnoticed.

So I'll read the scheduled alarms from Robolectric's ShadowAlarmManager, on the application's AlarmManager, and fire each one. I iterate over a copy of the list, since firing can reschedule or drop alarms while I loop. After that, driver.settle() lets any posted work run before the assertion. The test then pins down that whatever is left scheduled after sign-out posts nothing. An empty alarm list passes trivially, which is also the correct fresh-install outcome. The restart assertion stays as it is.